The data-binding implementation for the add-inventory-item fragment resolves its toolbar navigation icon through a `ContextDrawables` helper from an ad-hoc `resources` package. Sibling bindings do the same thing through their own scattered helper packages. The bindings should instead rely on the standard AndroidX library calls, so they stay consistent and are less likely to break.

Right now `FragmentAddInventoryItemBindingImpl` imports `resources.ContextDrawables`. When the 0x10 dirty bit is set, which is the full-invalidation pass, it calls `ContextDrawables.getDrawable` with the root context and drawable id 2131231214. The result goes to `toolbar.setNavigationIconResId`, and the toolbar title is set next to it. Other bindings pull the same kind of helper from a different package, `drawables.ContextDrawables`. That inconsistency is the real problem: these one-off wrappers duplicate what AndroidX already provides. AppCompat's `AppCompatResources.getDrawable(Context, int)` has the same shape and also handles vector drawables on older API levels. So I'm swapping the import and the call site here rather than writing yet another wrapper.

The same swap has to happen in the other fragment bindings. Some of those also replace tint-list and text helpers with `Converters.convertColorToColorStateList` and `TextViewBindingAdapter.setText`. The setter name `setNavigationIconResId` takes a drawable here, which is unclear, but I leave it alone. A test should check that after `invalidateAll` and executing bindings, the toolbar receives a non-null navigation drawable for id 2131231214 and the expected title.